The GuiParts figure classes that wire schematic pins, such as the request block in the segment-page package, are cluttered with casts. Every lookup of a schematic pin is wrapped as a cast of `parser.getPinovi().get(n)` to `GUIPin` before calling `getPin()`, and each file imports `dravaTra.GUIPin` only for that. This makes the wiring hard to read and hides type mistakes until runtime. The pin list should be typed so these lookups need no casts, with identical wiring: every component must still connect to the same pin indices as before.

Right now this class gets every schematic pin the same way. It calls `parser.getPinovi().get(n)`, casts the result to `GUIPin`, and calls `getPin()`. It does this for the WCNT, ECNT and TMP registers, for the 20-odd `SegmentnaTAB` data and input setters, and for the splitting and merging adapters. The `dravaTra.GUIPin` import exists only to support those casts. The cast is needed only because the collection returned by `getPinovi()` is probably untyped, or typed as plain objects. So the compiler cannot tell that its elements are `GUIPin`s, and a wrong element type would only show up as a `ClassCastException` when the figure is built.

The fix belongs in the collection's declared type, not in each caller. Once `getPinovi()` returns a collection parameterised on `GUIPin`, `get(n).getPin()` type-checks directly. Each cast becomes redundant noise and can go, and so can the import. The same lookups appear in the other figure classes, the counter blocks, the TLB interface and the page-processing control unit. All of them change in the same pass. If the parser's declaration changes and some caller is missed, that caller keeps compiling but carries a cast the compiler may flag as unnecessary. I want the whole set consistent.

I considered keeping the casts and only suppressing warnings, but that leaves the readability problem untouched. I also considered adding a convenience accessor on the parser that returns the underlying `Pin` by index. That would shorten the calls further, but it adds API surface and spreads the change wider than needed. A typed collection removes the casts with the smallest conceptual change, and every call site keeps its current shape. The casts on `getLogKomponente()`, to `Registar`, `RSFF`, `DC` and `MP`, must stay. That list holds components of different types, so those downcasts carry real information.

Each edit here must be purely mechanical. Every index has to stay exactly as it is. Several pins are deliberately shared. Pin 27 is the WCNT input, the table's `D80_73`, and input 0 of the merging adapter. Pin 30 drives both the table address and the ECNT splitter. Pin 0 loads both WCNT and TMP. Pin 13 loads ECNT. Pin 31 remains the merge adapter's output. A slip in any index would silently rewire the simulation. So I keep each call site's argument list identical apart from dropping the cast and its parentheses. The internal `Pin` objects created locally, such as `in80_73Pin`, `in81Pin` and the adapter output arrays, are unaffected.

Other things still need a look. The parser's field and getter declarations need the element type, and whatever fills the collection has to add only `GUIPin`s, or the generic declaration won't compile. Any remaining caller across the project that still imports `GUIPin` solely for this cast should lose it. Callers that use `GUIPin` for other reasons keep their import. I'll search for `(GUIPin)` across the codebase to catch the unshown files.

For verification, the main test is that the project compiles with no cast warnings on these lookups. Beyond that, building a figure should produce the same object graph as before. For this block, that means WCNT's input 0 and the table's `D80_73` are the very same `Pin` instance, the table address and the ECNT adapter's input are the same instance, and WCNT's and TMP's load pins are the same instance. A check with identity assertions on those shared pins, plus a short simulation step compared against known output, would pin the wiring down.